The identity attribute classes such as ShopLinkAttributes and PlanAttributes no longer build against the current stats identity library. It now exposes map serialization as a call on the object itself, and the category constructor parameter has a different name. The classes need updating so the module compiles again. Their update should also promise a non-null result, since it always returns one.

ShopLinkAttributes.copy builds the merged instance in one of two ways. With another instance, it serializes the freshly generated defaults and the other instance through the free function serializeToMap(obj, excludeNulls = true), lets the other's entries win with putAll, and round-trips the map through a non-excluding gson. Without one, it serializes only the defaults. The library now offers this as a receiver call, obj.serializeToMap(...), so every call site needs to move to generated.serializeToMap() and other.serializeToMap(). The same applies to PlanAttributes and the various Properties classes, which pass true explicitly. The ShopLink object also has to pass attributes = instead of impl =.

In ShopLinkAttributes and PlanAttributes I'm dropping the explicit excludeNulls = true in the other-present branch. I need to check that the extension's default still excludes nulls. Otherwise a null field in other would overwrite a generated default. The update override returns either generate() or a cast to ShopLinkAttributes, and never null, so narrowing the return type to non-null is honest. A test should confirm that copy keeps defaults for fields that are null in other and takes other's non-null values.